In the recording playback list, the remark and date text on conversation items, and the date on general items, use the theme's main text colour. They should use the theme's colour for secondary, note-style text, so that these small labels read as subordinate and match the rest of the themed UI.

RecorePlayConversationItem styles its remark and date views with GlobalState.getInstance().getCurrentTheme().textColor, which is the same colour as primary content text. The theme also has a noteColor meant for lesser text like timestamps and remarks, so I switch both views to that. RecorePlayGeneralItem has the same issue for its date view and needs the same fix, so the two item types stay consistent.

I keep the colour lookup inside the existing styling block, right beside the DrawableLoader background and delete icon calls, instead of hard-coding a colour or moving it into layout XML. Reading the current theme at this point means the colour follows theme switches the same way the drawables do. I should check that noteColor is set in every theme so no item ends up with an unset or unreadable colour. A test should confirm that after a theme change, these views carry that theme's noteColor and not its textColor.